When a new note is started in the editor, quick user actions can be written to the wrong note. Examples are setting the title or date, adding a description or music, or discarding an empty note. Creating the note happens in the background, and until it finishes these writes use whatever note id was bound before, or -1 if none was. Edits can be lost, can land on a previous note, or a delete can target the wrong note. Every write for the new note should apply to that note once it exists, without blocking the main thread.

Right now addNewNoteToDatabase sets _activeSaveButton on the main thread, then starts launchIO to call diaryRepository.addNewNote(addTime) and passes the result to setNoteToMutableLiveData. That call is what binds actualNoteId. The comment above it says so: until addNewNote returns, actualNoteId keeps its previous value. Meanwhile setTitleText, setDateToNote, addDescriptionToDatabase, addMusicToNote, deleteMusic and deleteActualNoteIfEmpty each start their own IO coroutine. Each one reads actualNoteId straight away. If the fragment calls them soon after creating a note, they can run before the insert finishes and write against -1 or the old id. actualNoteId is also written on one thread and read on others with no visibility guarantee.

I want a gate that every write passes before it reads the id. A CompletableDeferred<Unit> fits here, because these functions already run in suspending IO coroutines and await() suspends instead of blocking. Chaining everything through one mutex or a single-threaded queue would also work, but it would serialize unrelated writes and touch more code. The field starts as an already-completed CompletableDeferred(Unit), so writes to a note that is already bound do not wait. In addNewNoteToDatabase I create a fresh deferred on the main thread, before launching. That way any write issued after the call sees the pending gate. The write only needs to read the current deferred when its coroutine runs, and it awaits whichever instance the field holds at that moment. I complete it in a finally block. If addNewNote throws or the scope is cancelled, the waiters are still released, at the cost of running against a stale id instead of hanging forever.

Both actualNoteId and the deferred field become @Volatile, because one thread writes them and others read them. If addNewNoteToDatabase is called twice quickly, the second call replaces the gate. Writes issued after that wait only for the second insert. Writes issued in between wait on whichever gate is in the field when their coroutine starts, which may already be the second one. That seems to be the right pairing. I should probably check whether setNoteToMutableLiveData binds actualNoteId synchronously within the IO coroutine. If it posts to the main thread instead, completing the gate in finally could come too early.

A test should use a fake DiaryRepository whose addNewNote suspends until the test releases it. The test calls addNewNoteToDatabase and then setTitleText. It checks that setTitleNote is not invoked until addNewNote resumes, and that the call then receives the new note's id. It should also cover the case where addNewNote throws and the pending write still runs without hanging, and the case where no note is being created and a write goes through at once.